The loop in MainActivity that fills the daily chart labels and counts from the day-increase list calls each entry `l`, a single letter that looks a lot like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the loop is easier to read. The behaviour must not change.

The loop goes through mainPageInfo.getDayIncreaseCountList(). For each DayIncreaseCountListBean it turns the yyyy-MM-dd day into a day-of-month plus "日" label using DateUtils.convertDate, then adds the count to dayCounts. The variable is called `l`. Next to getDay() and getCount() calls it reads badly and is easy to mistake for 1 or I. I am renaming it to `day`, because each element is one day's entry in the list. A longer bean-style name would only repeat the type name that already sits in the declaration.

This is a rename only. The clearing of dayLabels and dayCounts, the length > 0 guard, the date formats and the order of entries all stay the same. The variable only exists inside the loop, so nothing else in the file needs to change. A test that fills the chart from a known list and checks the labels and counts should give the same results before and after the rename.